The "fetch everything in one page" page size "1000000000" is written out as a string literal in many activities' list requests. It should be defined in one place, so the value stays the same everywhere and can be tuned without touching every screen.

In this activity, the class list request passes page index "1" and page size "1000000000" to GetClassAsync. The comment there says the result handler replaces the spinner data and never appends, so the request has to return the whole list. The same literal appears in other activities for GetClassAsync, GetCallListAsync, SearchClassListByIdAsync, GetStudentInfoByIdAsync and the parents list. That means one magic number sits in many copies. If the server ever caps or rejects it, every site needs an edit, and one missed site would quietly truncate a list.

I'll put the value in a single String constant, maxSize, in Constants, import it here, and replace each literal, updating the comments that quote the number. Keeping it a String fits the string execute arguments, so no conversions are needed. Behaviour should stay the same. A check should confirm that every former call site still sends the same page size, and that no "1000000000" literal is left behind.